In OrderListHolder, the loop that resolves enums on the historical orders uses the placeholder names list2 and it2. They say nothing about what the loop walks over, so the method is harder to read than it should be. The names should describe the historical orders, and behavior must not change.

The method resolves enums in two passes. The second pass copies the historischeAuftraege field into a local called list2. If that local is not null, it walks a raw Iterator named it2, casts each element to SepaOrder and calls resolveEnum with host and enumManager. The names only count occurrences, so a reader has to trace back to the field to learn which list this is. I rename them to historicOrders and historicIterator. The other option, rewriting the loop as an enhanced for, would change more than a rename needs to.

I keep the null check, the raw Iterator, the cast and the call order exactly as they are, including when the list is null or empty. This fits the other pure renames going on elsewhere, such as the one in DauerauftragHolenJob. No test should change. Existing tests that resolve enums on both order lists should still pass.